The click handler that submits a price report keeps its twelve captured values in fields named f$0 through f$11, with constructor parameters like editText2 and strings3. Nobody can tell which EditText holds the name and which holds the price, or which String[] is the category, market or unit. Because three of those arrays share one type and are passed straight on to MainActivity.submitReport, a swapped argument would compile without complaint. I want every field and parameter to say what it holds, and behaviour and call order to stay exactly as they are.

SubmitReport is a View.OnClickListener. It stores what it captures: the activity, a boolean[] flag, two EditTexts, a Runnable, three String[] holders, two TextViews, a LinearLayout and a Button. On click it forwards all twelve, in field order, plus the clicked view, to the static MainActivity.submitReport. The class comment already says the arrays are shared references, so the target reads whatever other code has written into them. The only trouble is the naming. f$5, f$6 and f$7 are all String[], and nothing but a comment warns that their order must match the target's parameters. That makes the class hard to review and easy to break.

I'm renaming, not restructuring. The fields become activity, busy, name, reload, price, category, market, unit, status, listStatus, form and submit. Constructor parameters get the same names, and onClick passes the fields without the this. prefix. I'm keeping the order of parameters and arguments exactly as it is. Reordering, or bundling the three arrays into one object, would mean touching every construction site and the signature of MainActivity.submitReport, and the names alone make a mismatch visible.

The names I'm giving are my reading of what each slot feeds. Before settling them I still need to check submitReport's parameter list, so category, market and unit really line up with positions 5 to 7 and busy is the in-flight guard. Once the names say what each array is, the inline comment about keeping them in step isn't needed. I'm dropping it along with the interface-name comment on @Override. The sibling handlers ChooseOption, TypeStep and ChooseStep get the same treatment, so naming is consistent across them. A useful test builds the listener with distinct arrays and checks that each reaches the expected parameter of submitReport.